The view IDs behind the connected screen's buttons say the wrong thing. The top-bar action is called "premium", the record button "backBtn", the start control "mainLottie", and the navigation entries "settings" and "dashboard". Anyone reading or testing the screen is misled. The IDs should describe what each button is, and every button must behave exactly as it does now.

Right now onCreateView wires six ConnectedClickListener instances, and the index alone decides behaviour: 5 goes on header.premium, 0 on mainLottie, 1 on header.backBtn (which also gets the pulse animation from ViewUtils.startPulseAnimation), 2 on howToUse, 3 on navBar.settings and 4 on navBar.dashboard. The binding field names come from the layout IDs, and they describe old visuals or guesses, not roles. The record button is not a back button, and the nav entries are not tied to settings or dashboard. I am renaming the IDs in the shared top-bar and nav-bar layouts, so this fragment moves to topBar.actionButton, topBar.recordButton, startButton, navBar.secondaryButton and navBar.primaryButton. howToUse keeps its name here.

The index passed to each listener must stay exactly as it is. The buttons are told apart only by that index, so swapping primary and secondary by mistake would quietly swap their behaviour. The same shared layouts are used by DashboardFragment, SavedScriptsFragment and CreateScriptsFragment, and by CreateScriptsSupplier's performClick, so all of them need updating too. I also need to check every layout XML and test that uses the old IDs. A test should click each renamed view and check that it reaches the same listener action as before, including that the record button is still the pulsing view.